Several static bridge calls the game makes into its Android activity do nothing. hideBanner never hides the banner, and the show/hide handler branches for the banner are empty. ads() doesn't trigger the interstitial. tweet(text) doesn't open any share UI. The game needs these to work: hiding and re-showing the banner, showing interstitials from ads(), and sharing a score as plain text.

Today the handler's Runnables for the banner cases run on the UI thread but have empty bodies, so showBanner has no visible effect. hideBanner is an empty method. ads() builds a Message but never sets its what, so the handler's switch probably matches no case. tweet is empty. The fix is to make the two banner Runnables set adView's visibility to VISIBLE and GONE. hideBanner should pass a HIDE_BANNER message directly to handler.handleMessage the same way ads() does. ads() should tag its message with SHOW_ADD, so it reuses the interstitial path that showAd already drives instead of duplicating that logic. I use GONE rather than INVISIBLE so the banner frees its space.

For tweet I prefer a generic ACTION_SEND text/plain intent wrapped in a chooser over any Twitter-specific integration. It lets the user pick any app and needs no extra dependency. It is started through the static context.

Tests should pin down several things. Hiding and then showing the banner toggles GONE and VISIBLE. ads() consumes the loaded interstitial and reloads it. tweet starts a chooser whose inner intent carries the text.